The test model puts vertices 0 to 3 all at (0,12,0), so the skinning assertions cannot tell the vertices apart. A loader that swaps vertex positions, or a blend that mixes up weights between vertices, could still pass. Give each vertex its own position so the tests pin down per-vertex deformation.

Today the PMX and PMD writers in ModelFiles emit (0,12,0) for every vertex except vertex 4, which sits at (2,5,0). In AnimationPlayerTest, bone 1 is turned a quarter turn about (0,10,0), so the BDEF2 and BDEF4 vertices both come out at (-1,11). The test therefore cannot catch a mix-up between those two vertices or their weights. I want one table of positions used by both writers, so the PMD and PMX models stay identical, and I want the header comment to list the new coordinates.

I choose (-2,14,0), (2,8,0) and (0,14,0) so each expected value is easy to check by hand. BDEF2 is half of (-4,8,0) and half of itself, which gives (-3,11). BDEF4 is half of the turned (2,12,0), since bone 2 turns with its parent, and half of itself, which gives (2,10). The SDEF vertex on two bones turned alike gives (-4,10). Vertex 0 keeps its morph check at (-2.5,10). Other tests that rely on the old shared position still need a look.